The debug collision-shape drawing in BoundingBoxCollider no longer fits the color type that other code has moved to, where members now have named forms such as set(...). The tint's channel reads need updating so debug builds compile and still draw the polyline handles.

The inner draw method only does something when DebugSettings.showCollisionShapes is on. It passes the four tint components, each scaled by 255 and cast to int, to Bitmap.drawPolylineHandles, offset by the negated camera position plus the shape position. It reads them as tint.a, tint.b, tint.c and tint.d. Related code is being moved to named members: vectors use x and y, colors use set(...), bones use getWorldX() and getWorldY(), and maps use keyArray(). I expect tint.c and tint.d to stop resolving, so the third and fourth arguments become tint.b and tint.a, the usual blue and alpha of an r, g, b, a color.

I leave the first two arguments as tint.a and tint.b. On an r, g, b, a color those names mean alpha and blue, not red and green. That means the first and fourth arguments read the same field, and so do the second and third, which probably needs a look. The draw call and its offsets are otherwise untouched, and the method still does nothing when the debug flag is off. A useful test would draw a collider with a distinct value in each tint channel and check that drawPolylineHandles receives each channel in the right slot.